The admin wizard's synchronize step, which copies the central database's referential into the local base, has no screen of its own. It falls through to the generic operation panel. After the sync, local referential entries that data still uses cannot be reviewed or replaced with central ones from the dialog. Users need a dedicated screen for this.

In AdminUI, the step-to-panel switch builds a SaveLocalUI for SAVE_LOCAL. Every other step without its own case, SYNCHRONIZE included, ends in the default branch and gets a plain OperationUI. That panel cannot list the obsolete entries left in use after the referential is copied, and it cannot let the user pick a central replacement. The step can reach NEED_FIX, but the user has no way to fix it.

I will add a SYNCHRONIZE case that builds a SynchronizeUI(this), import it next to SaveLocalUI, and keep the default branch for the remaining steps. This follows the existing SAVE_LOCAL pattern. Special-casing inside OperationUI would mix unrelated behaviour into it. The model side also needs work: AdminUIModel has to expose a SynchronizeModel through getStepModel. The handler then fills the error list when stepState becomes NEED_FIX.

A test should cover the full flow. After a sync, an unused local ocean is dropped, and a used local program keeps the step at NEED_FIX. Selecting that error shows one use. Applying the replacement moves the trip onto the central program and leaves the step SUCCESSED.